The address edit screen and the member application screen each depend on a picker dialog. The area row opens a province/city/area wheel, and the birth-date row opens date wheels. Nothing checks that these pickers open from their rows, close on confirm, and write the chosen value back. The date picker's binding also looks up its cancel and confirm controls under ids that may not match the layout, so the dialog may not bind at all. Both flows should work end to end and be covered by tests, so that a broken picker is caught before release.

Today the view-binding classes for these dialogs look up their buttons as R.id.confirmButton and R.id.cancelButton. DatePickerBinding.bind and InputBottomBinding.bind walk a "missing" block and break out as soon as a findViewById returns null. If the inflated layouts name those controls tvConfirm and tvCancel, and the test needs to click tvConfirm on both dialogs, the lookup fails and the dialog cannot bind. That is probably why the date flow has never been exercised. So I am pointing those bindings at R.id.tvConfirm and R.id.tvCancel. The field names in the binding can stay as they are; only the ids they resolve change.

With that fixed, I want tests in ViewsJobsTest that drive each flow the way a user would. For the address flow, I build EditAddressActivity, click the row with id asArea, idle the main looper, and take ShadowDialog.getLatestDialog() as an EditAddressDialog. The wheel widget behind picker.getBinding().addressPicker loads its region list from an app asset that the test build does not include. So the test seeds the data itself: one AreaItem "Zhejiang" holding a CityEntry "Hangzhou" with the area "Xihu". It assigns that list to the picker's field a, calls provincePicker.setData, and calls the static WheelAreaPicker.a(wheels, 0) so the dependent wheels refresh from index 0. The short names a and the unnamed package are unclear, but they are the fields and methods the widget exposes, so I use them directly instead of reaching in by reflection. After clicking tvConfirm, the dialog must be dismissed, and areaView's value must read "Zhejiang Hangzhou Xihu", with single spaces between parts.

For the date flow, I build MemberApplyActivity and click tvBirthDate. When the row is empty, the dialog should open at 1980-8-15. I move only the day wheel to 20 through getPickerBinding().datePicker.setSelectedDay and confirm. The row must then read "1980-8-20". Pinning the exact string also pins the format: the month carries no zero padding, and the default year and month survive when only the day changes.

The edge cases worth pinning are that confirm really dismisses the dialog (checked with assertFalse on isShowing), and that the value goes back to the owning screen rather than staying inside the dialog. Cancel is not exercised yet. I also need the new imports: the two activities, the two dialog classes, and assertFalse.

Alongside these, a separate ViewsRulesTest should check a validation path on the same address screen. With phone and area filled but no name, tapping tvRight must show the app's own toast with the input_name string. Its @After clears ClickGuard prefs and resets lastClickTime, so click throttling from one test cannot swallow a click in the next.